The token-refresh interceptor no longer compiles. The helper and account APIs it calls have been renamed or reworked: the throttle utility, the Retrofit provider accessor, and the user getter and JWT setter on AccountManager. The interceptor needs to move onto the current APIs and keep its behaviour. On an expired token it should still refresh silently and retry the request. On an invalid token it should show one re-login prompt, not one per failing request.

The interceptor still calls the old project APIs. It throttles handleInvalidToken with FastClickUtils.isAllowClick(). It gets Retrofit through RetrofitProvider.lazyInstance.getRetrofit(). It reads the stored user through the Kotlin property form AccountManager.getInstance().user and calls user?.setJwtToken(refreshTokens). Those names have been replaced in the utility and account code, so this file breaks while the splash and login screens are moving to the same new names. I plan to keep the refresh logic exactly as it is. The fetch of loginToken(), the synchronous generateToken call, the save of the new token and the rebuilt request all stay. Only the call sites change.

The throttle needs the most care. The old isAllowClick() returned true when a call should go through. LoginViewModel now uses ClickUtils.isWithinInterval() in the opposite sense, as an early return on a fast click. So here I need the positive form, ClickUtils.isIntervalElapsed(). That way the first failing request shows the toast, clears the user and opens /user/login, and the ones close behind it are dropped. RetrofitProvider.instance.getRetrofit appears to need an explicit type argument now, probably Any. The user is probably a Kotlin class now, so I assign jwtToken directly. The user stays nullable, and saveUser receives whatever getUser() returns. A test should check two things. First, a refresh writes the new jwtToken onto the saved user and retries the call. Second, two quick invalid-token responses lead to only one login navigation.